The client's connector interface no longer matches how the title screen and the server behave. The connect method's contract speaks of a server address, but the title screen already passes the player's nickname. Creating a lobby tells the caller nothing about which faction they hold. The lobby list only splits into "open" and "running", while the screen needs the lobbies the player belongs to apart from all others. There is also no way to drop a stale game state timestamp. The interface should describe and expose these behaviours.

Right now ProphetConnector documents connect as taking an ip/fqdn and port, yet TitleScreen calls connect(clientSettings.getPlayerName()). The real meaning is registering at the server under a nickname, so I rename the parameter to nickname and rewrite the javadoc. ConnectionFailedException then means the initial server connect failed. createLobby returns void, so the creator cannot learn its own faction without another round trip. I make it return the Faction of the lobby just joined and document that. Every implementation will have to return a value, so all implementors need updating.

For listing, the title screen wants "my lobbies" and "other lobbies", split by whether the player is in them, not by open versus running. I add abstract listMyLobbies and listOtherLobbies. I turn listOpenLobbys and listRunningLobbys into default methods that forward to them, which saves existing callers from breaking at once. The meaning of those old names does shift, and I should say so, or remove them later. TitleScreen switches to the new methods. Implementations must provide both, and probably drop their old overrides or leave them to the defaults.

I also add resetGameStateTimestamp so callers can invalidate the current game state timestamp. That is presumably so the next update is accepted even if it looks older, for example after a rejoin. Implementors, including any test doubles, need this method, and I still need to check them. Tests should pin down that createLobby returns the creator's faction, that the two lobby lists don't overlap, and that a lobby holding the player appears only in listMyLobbies.